Callbacks and listeners stop the pull-to-refresh and load-more indicators through single-letter methods (`g()`, `b()`, and also `k(...)`, `a(...)`). Nobody can tell from these names what each call does, which makes them easy to mix up. The calls should use the refresh layout's descriptive method names with no change in behaviour.

In DynamicListCallback2, the success path and the failure path both end with `refreshLayout.g()` followed by `refreshLayout.b()`. The failure path also installs a retry that calls `showEmpty()` and `loadDynamics()`. The names give no hint of meaning. The listeners pin it down, because they call `g()` in `onRefresh` and `b()` in `onLoadMore`. So `g()` ends the refresh and `b()` ends the load-more. I'll switch to `finishRefresh()` and `finishLoadMore()`, keep the same order and the same two call sites, and leave the retry logic alone.

I'm not adding a shared helper that ends both indicators. Each callback calls the layout directly, and a rename keeps this change mechanical. The same swap is needed in many other callbacks and listeners. Where they appear, `k(bool)` becomes `setEnableLoadMore` and `a(true)` becomes `setNoMoreData`. I still need to check files outside this batch for leftover short calls. A test should assert that both indicators finish after a success and after a failure.